When the shade switch animation hook fails partway through setup, the diagnostic report always blames the `setTriggerAppeared` method on the notification inner class and reports zero of three requirements met. That holds even when the real failure is a missing `ALPHA_SHOW_EASE` or `ALPHA_HIDE_EASE` field, or a failure in the ease-setting step. It also holds when some hooks have already succeeded. Users and maintainers porting to new MIUI builds are pointed at the wrong member and see understated progress. The report should name the member that actually failed and count the requirements already satisfied.

Right now the whole lookup chain sits in one try block, and `required` is declared inside it. Any `ReflectiveOperationException` or `RuntimeException` lands in a catch that adds one hard-coded entry, "ShadeSwitchControllerImpl$notification$1#setTriggerAppeared", and returns `ColorRef(missing, 0, 3)`. The same entry is reported whether `getDeclaredMethod` fails, `findField` fails, the field turns out not to be static, `get(null)` throws, or something blows up during the setEase resolution or the `hookMethod` call. By the time `hookMethod` runs, `required` may already have been incremented for the ease step, and the catch throws that away.

My plan is to hoist `required` out of the try so the catch can report it. I'll also keep a `current` string that names the member being worked on. I update it before each stage: the trigger method, each of the two ease fields, `AnimConfig#setEase(EaseStyle)`, and then the trigger again right before the hook call. The catch then adds `current` instead of the constant. I prefer this to wrapping each step in its own try/catch. Each stage depends on the previous one (easeShow and easeHide feed the setEase lookup and the interceptor), so an early exit is still right. One label variable keeps the control flow intact while making the message precise. The strings reuse the names already used elsewhere in the method, so reports stay consistent.

There is an edge case: a failure inside the setEase stage that is not thrown is already reported through the existing `easeSuccess` branch, so it keeps working as before. One thing needs a look: if that branch adds the setEase entry and a later exception then reports `current` for the trigger, both entries appear, which seems correct. Tests should force a missing or non-static `ALPHA_HIDE_EASE` and assert that exactly that name appears with required 0. They should also make the hook call throw after a successful ease step and assert that required is 1.